The local names in CloseContentsRequest's service call no longer match what the objects are. The variable holding a DriveServiceProxy is named as a "stub", and the outgoing parcel has a "BaseRequest" suffix. This makes the code harder to read, and it differs from how the other drive request classes name the same objects.

Right now the method takes the service from the GmsClient and wraps this request in a ServiceCallbackWrapper. It casts the service to DriveServiceProxy but stores it in a local named driveServiceStub. It then builds a parcel named parcelBaseRequest, writes the callback interface into it, and transacts with code 9. The names suggest a stub and a base-request object, but the value is a proxy and a plain request parcel. I'm renaming them to driveProxy and parcel. RemoteFlaggedRequest gets the same rename, so the two classes will read alike.

This is purely a rename. The cast, the declared type DriveProxyBase, the single interface write and transaction code 9 all stay the same. The parcel layout therefore doesn't change. I'm not adding a shared helper for the create/write/transact sequence, because the call sites write different things in different orders. Other request classes may still use the old names and need a look. No new behaviour needs a test. Any existing test should still see one interface written and transaction 9 sent.